JSON parsing failures on the plus-friend path are declared as checked `JSONException` all the way out to callers. The plus-friend setters and home persistence should stop pushing that onto callers. A bad home or profile should still be logged and skipped, never crash the app.

In this cache, each call to `friend.setPlusFriendChat`, `friend.setPlusFriendProfile` and `persistHome` sits in a try block that catches `JSONException` and logs it. That catch only makes sense while those methods declare the checked exception. I am probably dropping that declaration from the friend setters and the home persistence, along with other changes elsewhere. Once that happens, a catch of a checked exception that the try block cannot throw no longer compiles. Removing the try entirely would let a parse failure surfacing as an unchecked exception abort the whole update loop. So I catch `RuntimeException` and keep the `Logger.error` path.

The catch is broader: a `NullPointerException` inside those calls is now logged too, instead of propagating. In the try blocks with `persistHome`, a failure in a setter still skips the persist for that id. The same swap is needed in `ChatRoomSaveTask` and `ChatRoomByIdSaveTask`, which keep returning false. `ItemStoreDownloadRequestHandler.onSuccess` no longer declares `JSONException`. There, a malformed first emoticon entry is logged and not added, and the item lookup still runs afterwards. Tests should pin down two things: a malformed home or profile is logged without throwing, and persistence is skipped after a failing setter.